The room-operation API interface declares its endpoints (the live blind-box info call and avatar reset) with opaque annotation imports from a package named `sl`. This makes it hard to tell what HTTP method and parameter handling each call uses. It should read as a plain Retrofit GET interface with query-map parameters, like the other service interfaces.

Right now `RoomOperateApi` imports `sl.f_2` and `sl.u` and puts them on `getLiveBox` and `resetAvatar`. The names are unclear, but they sit where Retrofit's method and parameter annotations go, each with a path string and a `HashMap` parameter. Related interfaces such as `OneToOneService`, `MeApi`, `MeApiService` and `GameCodeApi` use the same `f_2`/`u` pair, some on the same endpoints, and `InitService` and `GiftService` already pair `GET` with `QueryMap`. So `f_2` is probably GET and `u` is probably QueryMap. I'll switch the imports to `retrofit2.http.GET` and `retrofit2.http.QueryMap` and keep the paths, parameter types and return types unchanged. Those interfaces, and `HttpService` with its other annotations, need the same rename so the annotations are consistent across the project.

Mapping to anything else, such as POST with a field map, would change the request shape. The backend and the `ServiceResult` parsing depend on that shape, so I'm keeping it as it is. After the change, nothing in the project should still import from `sl`. A useful test builds the interface through Retrofit against a mock server and checks that `getLiveBox` sends a GET to `/call/liveBox` with the map entries in the query string.